The weather screen's hourly forecast and life-index lists need to keep reaching their adapters whenever the view model publishes new data. The way those two observers are wired in WeatherFragment no longer matches what the observer expects, so this part of the screen does not build or update cleanly. Both lists must keep refreshing as before.

Today WeatherFragment passes a SubmitListReference, built around hourAdapter or idxAdapter cast to ListAdapter<Any?, *>, straight into DispatchObserver(0, …) as its handler. The mismatch is probably one of types: DispatchObserver hands its handler the raw observed value, while the submit reference wants a List<Any?>. I keep SubmitListReference and DispatchObserver as they are. I build each submit reference once and store it in a local, submitHours and submitIdx. Then I give DispatchObserver a trailing lambda that casts the value to List<Any?> and calls the stored reference. That keeps the change inside this fragment. Reshaping either helper might ripple into other fragments that use it, and that still needs a look. The liveList, day15Data and region observers stay untouched.

The cast is unchecked. If the view model ever posts null or a value that is not a list, the lambda throws instead of failing quietly, so I need to confirm what hourList and idxList can carry. A test should check that a value emitted on hourList reaches hourAdapter's submitList, and one emitted on idxList reaches idxAdapter.